The grade query page can show out-of-date scores on its first load, because the web view serves a cached copy of the page even after it has expired. Students should see current grades whenever the page opens. The fragments' visibility handling should also let the base fragment see every visibility change, as the other tabs need to.

Right now QueryGradeFragment sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, even an expired one, and only goes to the network on a miss. The setUserVisibleHint override works around this by calling clearCache(true) before reloading. The first load, though, gets no such help and can show stale scores. I could clear the cache everywhere, but it is simpler to switch to LOAD_DEFAULT. That mode uses the cache only while the copy is still fresh, and I keep setAppCacheEnabled as it is. The clearCache call on becoming visible stays, so every visible reload still fetches afresh. Its comment should describe that purpose instead of the old cache-first problem.

The override also never calls super.setUserVisibleHint, so the base Fragment never records the hint. I'm adding that call here and in HomeFragment, MeFragment, AnswerRateFragment and StudentRateFragment. In the last three, a hint can arrive before onCreateView has bound their views, so each needs a null guard on a view field. onCreateView builds or refreshes them itself in that case. A test should check that the first open shows fresh content and that early hints don't crash.